Unlocking a document album misbehaves in a few ways. Every unlocked document gets ".pdf" tacked onto its stored name, even when it is not a PDF. If decryption fails, the locked file and its database row are still deleted, so the document is lost. Choosing "select all" when everything is already selected clears the selection but leaves the action mode open. Submitting the new-album dialog with an empty name shows the warning but does not stop there. Unlocked documents should keep their own names, and a failed unlock should leave the document locked and listed. Deselecting everything should end selection mode, and an empty album name should go no further than the warning.

In the unlock loop of `DocumentsTab_Main`, each matching file goes to `Encryption.decryptdocuments` under the name `file_name+".pdf"`. The stored name already carries the file's own ending, since the tests lock files as "A.bin", so the unlocked copy comes out with a doubled or wrong extension. Worse, `mydb.deletedocuments(file_name)` and `fl.delete()` run after the try/catch. Whether the decrypt throws an `IOException`, `NoSuchAlgorithmException`, `InvalidKeyException` or similar, the row and the locked file are removed all the same. I will pass `file_name` as it is and move both deletions inside the try, right after the decrypt call. Any exception then skips them, and the document stays locked and listed. `break` still runs either way.

For `selectAll`, the branch taken when everything is selected empties the selection and clears `isMultiSelect`, but `mActionMode` stays open with nothing selected. I will finish it there and update the doc comment. That comment says the same branch runs when there are no albums at all, so I need to check that `mActionMode` is set whenever `selectAll` can be reached. `Show_Documents_Activity` gets the same fix, so the two screens behave alike. In the album-name dialog, an empty `post` shows the toast and then carries on past the if/else. Returning right after the toast stops it there. I still need to check what code follows that branch, probably something that closes the dialog, and that skipping it is what we want.

The tests should pin down three things. A document album unlocked into MainFolder gives files under their stored names with nothing appended, so the expected ending becomes "". An album that cannot be unlocked, for example when the unlocked folder is missing, keeps its locked file and its row. Deselecting everything closes the action mode.